The generated LocalePickerViewModel.Factory adapter imports InstanceFactory and Provider2 from a bare `providers` package, unlike the dagger runtime's internal types. It should use dagger's own internal provider types so it builds against the dagger runtime, consistent with the other generated factory adapters.

Right now LocalePickerViewModel_Factory_Impl pulls InstanceFactory and Provider2 from a `providers` package and imports javax.inject.Provider. create returns a javax Provider and createFactoryProvider returns a Provider2, and both wrap one new Impl through InstanceFactory.create. The sibling adapters, such as AutoCompleter, MatrixToBottomSheet, IgnoredUsers, Legals and the others, are all being moved onto dagger.internal.InstanceFactory and dagger.internal.Provider. This file has to follow so it does not rely on a package the rest no longer uses.

The catch is the name clash. The file now needs both dagger.internal.Provider and javax.inject.Provider. I import the dagger one, because createFactoryProvider returns it. create keeps its javax return type, so I write it fully qualified. That leaves the public signature of create unchanged for callers. I assume dagger's InstanceFactory satisfies both return types; that still needs checking. A compile of the component that consumes both methods is the real test. It should also confirm each provider still hands back its same wrapped instance on every get.